The BLE client mishandles long or fragmented framed responses and carries stale state between connections. A frame whose length byte exceeds 127 is misjudged, and any buffer not exactly the expected length is treated as still incomplete. A failure count also persists across reconnects, and a pending timeout can fire after services are invalidated. Responses should assemble reliably on every connection.

In the packet reassembly path, a buffer starting with 0xa5 and a type byte of 0x07 or 0x09 is held back (return false) while buffer.size != 8 + buffer[2]. Since buffer[2] is a signed Byte, any length byte of 0x80 or higher goes negative, so the expected total is wrong and the frame never matches at its true length. The != check also means that if more bytes arrive than expected, for example a trailing packet, the buffer is never released. I want to mask the length with 0xff and wait only while the size is below the expected total, so it is released once enough bytes exist. A test should feed a frame whose length byte is at least 0x80 split over packets, plus one that overshoots.

Separately, fail is probably a retry or error counter. It should start at 0 on each new connection, next to isPwdOk = false. And onServicesInvalidated should remove timeoutRunnable from handler so a pending timeout does not fire after the characteristics are cleared.